The purge test for the SMS server's monitor timer is awkward to read and extend. Its helper that inserts one record into each SMS table also hands back a list of count queries. Every later count has to be given that list, even for keys that were added by a different call. Counting the records under a key should need only the key, and the set of SMS tables should be written down once. Then adding or changing a table touches a single place, and the assertions say plainly what they check.

Today addRecords takes a key and an expiry time. It loops over an inline array of four INSERT statements, for SMSSENDDATA, SMSRECEIVEDATA, SMSNOTIFICATIONDATA and SMSOBJECTDATA. Each statement binds the key as the first parameter and one shared Timestamp as the second. Along the way it rewrites each INSERT into a "SELECT COUNT(*) FROM table WHERE firstColumn = ?" with a regex, collects those strings, and returns them. count then takes that list together with a key, runs each query, and adds up the rows.

The trouble is in how the test uses them. theMonitorsTimerPurgesTheExpiredRecordsOnlyWhilePurgeIsEnabled keeps the list from the first call, for "purge-expired". It then passes that same list when counting "purge-live" and "purge-disabled", whose own return values it throws away. That works only because every call builds the same queries. Still, it reads as if the queries belonged to one batch of records. It also makes count depend on a value that has nothing to do with the key being counted. The return value of addRecords is really a fact about the tables, not about the records it inserts.

So I am moving the four INSERT strings into a private static final array, RECORDS, next to the helpers. addRecords becomes void and just loops over RECORDS. count takes only the key and derives each COUNT query from the same array with the same replaceFirst pattern. That keeps the insert and the count tied to one table list, with no value to thread through the test. I considered keeping a second array of ready-made SELECT strings. But that would let the two lists drift apart, and deriving from the INSERT keeps the key column naturally matched. The regex captures the table name and the first column in the parenthesised list. That first column is the one bound to the key in every statement, including TRANSACTIONID, NOTIFICATIONTRANSID and ELEMENTID.

Inside the loop I build the Timestamp from expires for each statement rather than once up front. That is a small simplification. The value is the same for all four inserts, so behaviour does not change. With the lists gone, the java.util.ArrayList and java.util.List imports become unused and should go.

The test method then just calls addRecords for its three keys and count with a key alone. The assertions keep their expectations. The single purge timer from server start is expired first. After that, "purge-expired" counts 0 and "purge-live" counts 4. With PurgeEnabled set to "false", the "purge-disabled" records, which expired a minute earlier, still count 4. PurgeEnabled is restored to "true" in the finally block. None of what the test checks changes. The records are the same, the tables and key columns counted are the same, and the purge is observed the same way, so the test should pass exactly as before.

One edge worth keeping in mind: the regex relies on every entry in RECORDS being shaped "INSERT INTO NAME (FIRSTCOLUMN, ...". Any future table added to the array has to follow that shape and put the key column first, or count would query the wrong column. The javadoc on RECORDS should say that each entry takes the key and then the expiry as its parameters, so the next person adding a table keeps that order.